Remote playback on the device-playback screen has several rough edges. Recording can begin before a device is selected. If fetching the recording list fails, the loading dialog stays up and the user gets no feedback. Playing one day and then another keeps using the first day's end time. Leaving the screen mid-recording never stops the recording. Each case should end cleanly, with accurate playback windows and a clear "no playback data" message on failure.

Today onRecordClick flips isRecording to true and starts the blink timing without checking whether did holds a device id. The result is a recording attempt with no target. A simple early return when did is empty is enough, because there is nothing useful to record. In the recording-list callback, onFail only logs, so loadingDialog never closes and the user is stuck waiting. I'll close the dialog there and toast R.string.no_playback_data, which matches what an empty result means to the user. The playback start code builds ppcsEndTime only when it is empty. The comment beside it admits that a later start on a different day reuses the first day's 23:59:59. I'll rebuild it unconditionally from myYear, myMonth and myDay, as the start time already resets to 00:00. Any other code that relies on ppcsEndTime staying fixed still needs a look.

onDestroy unregisters EventBus but ignores an active recording. The recording's stop and cleanup path probably lives in onRecordClick's else branch, so calling onRecordClick when isRecording is true reuses that path instead of duplicating it. I need to confirm that branch is safe to run after super.onDestroy. Tests should pin down four things: no recording with an empty did, the dialog dismissed plus a toast on fetch failure, an end stamp that follows the selected day across two consecutive starts, and recording stopped on destroy.